The checkout item adapter no longer builds against the current merchant detail view model and the strike-through price helper. Its call sites need to match their present signatures. Price display and the rule that blocks adding items while the delivery error message shows must stay unchanged.

In the checkout item adapter, each row sets its strike-through price through setStrikeText with a named argument called text. onPlusClicked returns early when merchantDetailViewModel's isShowDeliveryErrorMessageText is true, and reads it as a property. Neither call matches what the helper and the view model now offer. The helper's parameter is named strikeText. The view model exposes the error flag through getIsShowDeliveryErrorMessageText(). Renaming the parameter back, or adding a property alias on the view model, would spread the inconsistency rather than settle it. So I adapt the callers.

The other readers of this view model need the same treatment. The menu product section adaptor and DCMenuItemBottomSheet read the error flag, and DCDialogMenuItemRemoval reads isFromCheckOut, which becomes getIsFromCheckOut(). A null view model still makes the comparison false, so plus is still allowed. A test should check two things: plus does nothing while the flag is true, and the strike-through text still shows the price followed by the section currency.